Attachments in a lazy list can only be shown as queued-upload rows, with name, status, error and actions. A message's attachments need to show as openable tiles, so that tapping a tile opens that attachment. Each tile should have a little spacing below it.

The file has only AttachmentItemContent, which draws a queued attachment row and its actions. There is nothing for showing an AttachmentDto as a tile. I'll add a small item-content class next to it. It takes the list of AttachmentDto and an onOpenAttachment callback, and it exposes an operator invoke(scope: LazyItemScope, index: Int). Other item contents now use a plain class with operator invoke instead of implementing the composable function type, and I'll follow that. The invoke reads items[index], so the list's item count has to match items.size.

The click handler goes inside remember, keyed on onOpenAttachment and the attachment. That way the tile gets the same handler instance across recompositions and can skip recomposing, and only a new callback or a different attachment makes a new one. AttachmentTileOpenAction and AttachmentTile probably need a check that they exist with matching signatures. I also need the padding, Modifier, dp and AttachmentDto imports. A test should check that tapping a tile calls the callback with that index's attachment, and that the handler stays the same across recompositions.